The custom AsyncTask builds its thread pool with its own thread factory. A named thread factory with the same job already exists in the oms.mmc.os package. The task should use that shared factory so pool threads are created consistently across the library, and the redundant per-class factory logic is no longer relied on.

In its static setup, AsyncTask logs the CPU count, sets corePoolSize to that count, and assigns threadFactory a new TaskThreadFactory. The oms.mmc.os package already has a NamedThreadFactory that implements ThreadFactory and numbers its threads with an AtomicInteger. I want AsyncTask to share that factory rather than keep its own. The catch is that NamedThreadFactory is package-private. AsyncTask can only construct it from another package if it becomes public, so I am widening its visibility and importing it here. That seems better than copying its logic into TaskThreadFactory.

Whether TaskThreadFactory is still referenced elsewhere, and can be deleted, needs a look. Thread names will probably change, so anything that matches on the old naming scheme should be checked. A test should confirm that tasks still run on the pool and that pool threads come from NamedThreadFactory, carrying its sequential numbering.